SquareImageView's three-argument constructor and its onMeasure override take parameters with meaningless names (i, i2), so readers cannot tell which value is the style attribute or which measure spec is width or height. Give them names that match what Android passes, without changing behaviour.

Today the view forwards an int called i to the AppCompatImageView constructor, and its onMeasure takes i and i2, hands both to super.onMeasure, then sets the measured height to the measured width. The doc comment says the height spec is ignored, but with anonymous parameters that claim is hard to check by eye. This is part of a wider readability cleanup that also touches DrawView, where anonymous names and raw colour ints are being replaced. I am renaming to defStyleAttr, widthMeasureSpec and heightMeasureSpec, which are the names the platform documents.

The argument order and the super calls stay exactly the same. The squaring logic is untouched too, so behaviour cannot change. A wrapper class or an extra comment would be more than this needs, because the names alone carry the meaning. A test would only need to confirm that a measured SquareImageView still reports a height equal to its width for any pair of specs.